Tapping the image button in the note editor never asks for the camera or storage permissions. It only checks whether they are already granted. On a fresh install they never are, so the user always gets the "go to settings" dialog and cannot insert an image without leaving the app. The editor should ask for the missing permissions itself. If the user grants them, it opens the image chooser. If the user refuses, it shows the settings dialog.

Today NoteEditorFocusListener.onImageSelect checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It then passes that boolean straight to a PermissionSubscriber wrapped around a NoteEditorHolder. Nothing ever calls requestPermissions, so a denied state goes directly to the refusal dialog. The tests hide this because they grant the permissions on the shadow application up front. The plan is for the listener to request the missing set through ActivityCompat when anything is ungranted. From SDK 33 that set is only CAMERA, since the legacy storage permissions cannot be granted there. The listener then returns, and the answer comes back through EditNotePadActivity.onRequestPermissionsResult.

In the activity I reduce grantResults to a single boolean and feed it into the same Observable.just(...).subscribe(new PermissionSubscriber(new NoteEditorHolder(this))) path the listener already uses. That way the chooser-or-dialog decision stays in one place and is not duplicated. One edge case matters: a cancelled request delivers an empty grantResults, and a plain AND over an empty array would come out true. So I start from grantResults.length > 0 and treat an empty result as refused. The request code is 0 and the activity probably makes no other permission requests, so I don't filter on it, but that is worth a check. For the tests, the grant() helper goes away. A new helper should read the shadow activity's last request and assert it asks for CAMERA only on the test SDK. It then answers the request, granting or denying. The tests should pin down both the refusal message and the image insertion after a grant.